The ad network adapters receive their network config as a general type and have to trust it to be the right one; a wrong config only fails at runtime with a ClassCastException. Each adapter should get its own config type, checked when the code is compiled.

Right now MobvistaNativeAdapter casts adapter.sdkConfig to MobvistaConfig twice: once when it builds the MVMediaView and once in load(). Those casts are probably needed because the holder declares sdkConfig as a base config type. The comment above the first cast says it plainly: any other type throws ClassCastException. PubNativeAdapter, UnityAdsAdInstance and AdMobNativeAdapter all do the same with their own configs.

I could guard each cast with an instanceof check and a clearer error, but that is still a runtime failure. I would rather have the holder's config field carry the concrete type, probably through a type parameter, so each adapter reads MobvistaConfig directly and drops the casts. That typing lives in the shared holder classes, and their declarations still need a look before these assignments compile. Each adapter then has to be wired to its own config type, which is why the other adapters change together with this one.

The ClassCastException comment stays where it is, so I should recheck its wording once the casts are gone. The note in load() about calling it before parseConfig concerns config.unitId, not this cast, so nothing here touches it. A test should build each adapter with its matching config and check that load() reads the expected fields, such as the Mobvista unitId.